The handwritten serializers in app.model2, PersonalLookSerializer among them, rely on kotlinx.serialization internals: the plugin-only descriptor class and the unknown-field exception. Those internals are not a stable surface and can break on a library upgrade. Each serializer should use only public API. Descriptors and decoding must behave as before: same serial name, element names and optionality, and a SerializationException on an unexpected index.

PersonalLookSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then calls addElement for "agentName" and "avatar", both with isOptional = false. Its decode loop throws UnknownFieldException for any index other than 0 or 1. Both types are library internals, so the file depends on non-public API. The public replacement for the descriptor is buildClassSerialDescriptor. Unlike the plugin descriptor, which takes the serializer and reads child serializers itself, the builder's element() needs each child descriptor up front. Inside the builder I call childSerializers() and use c[0].descriptor and c[1].descriptor. Both elements keep the default non-optional flag. In place of UnknownFieldException I throw a plain SerializationException with the message "An unknown field for index $index", which I believe is the wording the internal exception used. Existing catch sites that handle SerializationException should still catch it, though any code matching the specific subtype needs a look. The leftover empty apply block is harmless.

The same edit is needed in the sibling serializers, carrying each optional flag across exactly. A test should check the serial name "ai.impo.client.PersonalLook", two elements with these names in this order, neither optional, and element kinds that match the child serializers. It should also check that a round trip still works and that an unexpected index raises SerializationException.